The dialog classes size their windows with bare integer literals, -1 and -2, in setLayout. That makes it hard to see that the intent is full width and content height. The sizing call should use the named layout-param constants so the intent is readable. Runtime behaviour must not change.

In TvChoiceDialog, the window is sized after show(), and only when getWindow() returns non-null, via window.setLayout(-1, -2). The decor background is then made transparent and side padding comes from AppDimens.DIALOG_SIDE_PADDING. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the call says so. A reader has to know the constants by heart, and a typo such as swapping them would go unnoticed. I'm replacing them with the named constants, which means importing android.view.ViewGroup. I'm not touching the null check, padding or background logic.

The same literal pattern appears in MessageDialog, PaymentDialog, ConfirmDialog and LowBalanceDialogFragment, so I'm changing those together for consistency. That includes the magic Intent flag value in LowBalanceDialogFragment and the FrameLayout params in DisableReasonsView. The constants compile to the same ints, so the behaviour is identical. No new test is strictly needed, though an existing dialog test could assert that the window's layout params are match-parent width and wrap-content height.